The game-list contract shared by the offline invite screens is hard to follow. The view callbacks have names like onGetGameList, onDownOrder and onAppointmentOrder that do not say what they display. The presenter entry points differ from screen to screen for the same kind of request. The filter event is a misspelled class in a separate event package. I want this play-with list fragment to use the contract's new, consistent naming and the shared bean type for filter changes, so it compiles against the updated contract. Refresh, load-more and filter behaviour must stay exactly as it is.

This fragment implements GameListContract.View. Today it fills its list in onGetGameList, and onDownOrder and onAppointmentOrder are empty. Pull-down refresh, load-more, content reload and the RefreshGameDetailsEvent handler all set hasMore and then call presenter.loadGameList(hasMore). hasMore true replaces listData with the returned page and false appends it. The content-reload path sets hasMore to listData.size<20. Filter changes arrive as an InviteSerchEvent. They are only handled when its total equals this fragment's inviteType, and then SortFilterBinder.bindFilter copies the sort and gender state into the fragment's own searchEvent before a refresh.

The contract is being renamed across the invite module. The view callbacks become showGameList, showGameOrders and showReceptions. Each presenter request gets a name that matches what it asks for. The sibling fragments show this: GameOrderFormFragment moves from load to loadGames, and OrderFormFragment and OfflinePersal_InviteFragment both move to submitCommon. For this list the presenter call becomes refreshGames. Once the interface changes, this fragment stops compiling until its overrides and calls follow, so the work here is mostly mechanical. I rename the three overrides and swap all five presenter calls. I keep every hasMore assignment and the replace-or-append branch in showGameList untouched. That way the paging behaviour, including the under-20 rule on content reload, does not move.

The filter type is the part that needs care. I replace InviteSerchEvent with InviteDetailBean from app.invite.bean, both for the subscriber parameter and for the searchEvent field. The sibling order screens make the same move, from OrderEvent to OrderStatusBean. EventBus dispatches by parameter type, so refreshSearch only fires if whoever posts filter changes now posts an InviteDetailBean. I still need to check the posting side. The new bean must also carry a total field for the inviteType match. SortFilterBinder.bindFilter has to accept the new type for both arguments, or this call site breaks. I could keep the old event class and convert it at the boundary, but that would leave two types describing one filter. A rename that every screen follows is cleaner.

Edge cases stay as they are now. A filter event whose total matches no tab is ignored. A matching one always refreshes with hasMore true. The comments in showGameList and nearby code still name loadGameList and the old callbacks, and they need a look so they don't point readers at names that no longer exist.

A test should post a filter bean with total equal to inviteType and check that refreshGames is called with true and that the filter state is bound. It should post one with a different total and check that nothing happens. It should cover the content-reload flag at 19 and at 20 rows. It should also confirm that showGameList clears the list when hasMore is true and appends when it is false.